The sign screen presenter still sends its sign and sign-info requests the old way, through a lifecycle transformer and a call hook. The other presenters now bind to the lifecycle and subscribe. Bring the sign requests into line so they are tied to the screen's lifecycle, and let Java code read the presenter's view.

Right now start() runs mModel?.sign() through compose(lifecycleTransformer()) and hands it to call() with a SignCallback from the com.app.ui.sign.mvp package. getSignInfo() does the same with SignInfoCallback. RedPacketPresenter already binds with a(bindLifecycle()) followed by a(observer), so I'll use that same binding, written as `as`(bindLifecycle()) followed by subscribe(observer), for both calls. For the sign result I'll use a second callback from app.sign.mvp, SignInfoCallback2, in place of SignCallback, so the sign flow stops depending on the other package. Whether that callback covers everything SignCallback did still needs a look. I'm also adding a static companion accessor for mView so Java callers can reach the view, matching viewOf on the red packet presenter.

Some behaviour stays as it is. mView is still cast to Activity, so a view that isn't an Activity still throws. A null model still sends no request. The two true flags pass through unchanged. Other code has to follow. SignContract's Presenter becomes a nested class in an interface. SignActivity's showSignInInfo becomes showSignInfo, and SignView2 probably has to declare that new name. A test should check that start() and getSignInfo() subscribe the right callbacks through the lifecycle binding, that a null model makes no call, and that the accessor returns the bound view.